The date record field type shares one date formatter across every record that uses it. When records are validated, read or written from several threads at once, dates can come out wrong or fail to parse for no reason. Concurrent use of this type should give correct, consistent results.

The date field type keeps a single SimpleDateFormat in the field df, created with the pattern "dd-MM-yyyy", and the comment says this instance is shared by every record using the type. validate and read call df.parse, and write calls df.format. SimpleDateFormat keeps mutable internal state while parsing and formatting, so two threads inside these methods at the same time can corrupt each other's results. That can show up as wrong dates, spurious validation failures or odd exceptions. The null check in validate is unaffected, because it only stops parse(null) from throwing a NullPointerException.

I'll make validate, read and write synchronized on the type instance, so only one thread touches df at a time. This keeps the one shared instance the comment describes and changes no signatures. The alternatives would be a ThreadLocal formatter or a new SimpleDateFormat per call. Both are reasonable, but they change how the formatter is held, for a class whose methods are short. Synchronizing costs some contention under heavy parallel use, and I accept that. A test should run many threads parsing and formatting distinct dates through the same type and assert that each round-trip matches its input, with no unexpected exceptions.